Several names in the gallery screen and the code it calls are misspelled or misleading. The accessor for the program's private folder is spelled with a doubled "e". The "重新下载" (re-download) button's variable is misspelled "dowload". A local holding a video is named "sound". A second output stream is just "fileOutputStream2". A canvas local is capitalized like a class. This makes the code harder to read, search and maintain. Rename these to accurate, conventional names across the project without changing any behaviour, and fix the stray "sign" in the save-animation doc comment.

The gallery presenter works today, but its names fight the reader. `getAssetFile` builds the assets folder from `AnimationApplication.getPrivateeDir()`. That accessor is documented as "the folder of the program's own files", and its name carries an extra "e". In the video dialog, the button labelled "重新下载" is held in `dowload`, a typo that also hides the fact that it is a re-download. The desktop branch wraps the video file in a `Media` called `sound`, which suggests audio when it plays an mp4 shown in a `MediaView`. The download method opens `fileOutputStream2` for the optional public copy, which tells nothing about its role. `doPlayAnimation` names an `AnchorPane` `TheCanvas`, which breaks Java's lower-camel convention for locals and looks like a type. It also names an `HBox` `slideContainer` and passes it to `animationFrame.setSlideBox`.

I rename each to what it is. `dowload` becomes `redownload`. `sound` becomes `media`. `fileOutputStream2` becomes `publicOutputStream`, matching `publicFile`. `TheCanvas` becomes `canvas`, and `slideContainer` becomes `slideBox` to line up with the setter it feeds. `getPrivateeDir` becomes `getPrivateDir`. That one is the only rename that crosses a file boundary, so I also rename the static method in `AnimationApplication`. A deprecated alias under the old spelling is possible, but I don't keep one. The method is internal to the application, and an alias would just preserve the typo. I still need to search the whole project for other callers of `getPrivateeDir`, because any I miss will stop compiling. That is at least loud rather than silent.

The same cleanup runs through neighbouring files. In `AnimationService`, the `saveAnimation` doc says "called sign" where the parameter is `name`. In `exportVideo` and `exportVideoFile`, the parameter `bg` becomes `backgroundMusic`. The query key stays the literal "bg", so the request sent to the server is unchanged. In `ImageEncoder`, the IHDR `DataOutputStream` `h` becomes `header`. Further files probably get similar treatment. In each case I only touch identifiers and comments, never string literals that reach the UI or the wire.

The risks are mechanical. Lambdas in the scale buttons capture these locals, so every use has to switch together. That includes the `setScaleX`/`setScaleY` pairs for the plus and minus buttons, `setCanvas(canvas, scrollPane)`, and the `getButtons().addAll` call. The try-with-resources header declares `publicOutputStream` possibly null. The null check inside the loop must refer to the new name, or the code won't compile. If it points at a different variable, the public copy could stop being written. The user-visible strings stay exactly as they are: "重新下载", "写磁盘失败", and the resource keys such as "dialog.close" and "dialog.play.scale.plus".

Because nothing is meant to change in behaviour, the main check is that the project compiles and that nothing still refers to the old spellings. A grep for `getPrivateeDir`, `dowload` and `TheCanvas` should come back empty. Beyond that, a test worth pinning down is that `getAssetFile` still resolves to the private folder plus "/assets". A test of the download path should check that when a public file is given, both outputs receive identical bytes. A test for `exportVideo` should check that the query still uses the "bg" key with the value passed in.

I considered tidying more while I am here. One candidate is the deprecated single-argument `URLEncoder.encode`. Another is the redundant `publicFile != null` check beside the stream null check. Both would change or risk changing behaviour, so I leave them for separate work. This change stays a pure rename that is easy to review.